The arpeggiator toggle and the code around it use names that no longer match what they refer to. The shared state class is named as if it held general app state, but it carries user preferences. The list read at the start of a toggle is named as if it were a generic list of entries, but it holds the colour palettes. The call made when the arpeggio stops reads as "stop running", but what it clears is the listening flag. I want these references renamed to say what they mean, with no change in behaviour, so that anyone reading or debugging the arpeggiator is not misled.

Today `ArpToggleAction` keeps an `AppState` in its `sequencer` field and takes one in its long constructor. In `e()` it flips `running`, and it reads `MainScreenKt.entries` into a local. When the flag turns off, it clears `activeNote`, sets `pendingNote` to false, calls `stopArpeggio` with the player, clock, gate, step and octave state, and then calls `MainScreenKt.setRunning(indexState, false)`. The logic is sound. The problem is only that the names point to the wrong ideas. The state type really holds preferences, so it becomes `PreferenceState`. The list is the palette table, so I read `MainScreenKt.palettes`. The helper on `indexState` is about listening, so I call `setListening`.

I am renaming in place, not adding aliases or wrappers that keep the old names alive. Wrappers would leave two names for one thing, and that is the confusion I want to remove. The cost is that every reference must move together. `ArpStepHandler` stores the same `sequencer` and takes it in its constructor, and its doc `@see` points at the state class. `TunerScreenContent` takes the state and, in the same pass, its player as `PolyphonicSynth`. Its comment about which keys rebuild the primary action should name `ArpToggleAction`. The Kotlin declarations behind `MainScreenKt` need `palettes` and `setListening` to exist under those names. I still need to check every caller that builds these objects so the constructor types line up.

No branch, order of calls or argument changes here, so the behaviour should be identical. A test should pin that down. Toggling twice should flip `running` on and then off. On the off toggle, `activeNote` should become null, `pendingNote` should be false, `stopArpeggio` should run, and the listening flag should be cleared through `indexState`. The result should still be `g1.m_2.a`.